The content list fragment on the home screen no longer compiles against the reworked fragment base. The base class and the item-layout annotation now live in a different package. The setup hook has a new name, and the empty listener hook is no longer part of the contract. The list data is also now shared through a different Koin-provided view model. The fragment needs to build and behave as before: the tag still picks the content kind and the observed list, and the "new" tab still hides its title and has no tap-through.

Right now ContentListFragment imports BaseFragment and ItemLayout from app.ui.base and app.ui.annotation. It overrides initView to read its tag into currentType and to set up the adapter. It also overrides an empty initListeners, and it lazily pulls a HomeDataViewModel from Koin as shareViewModel. The base it should extend now sits in app.model.base, next to JsonModel. Its view-setup hook is onViewCreated, which takes no arguments. Because the override of initListeners goes away here, that hook is probably no longer abstract there. So the old imports and overrides no longer line up.

I'll point the imports at app.model.base and rename the override to onViewCreated. I'll drop the empty initListeners rather than keep a stub, since it would have nothing to override. shareViewModel will resolve ShareViewModel through getKoin().get, still lazily and synchronized. That view model must be registered in the Koin module and must expose the same per-tag lists this fragment observes. That still needs a look. Other fragments move to their own hook names in the same effort. I'll only touch this file's contract and not guess at theirs.

The main edge case is ordering. observeData relies on currentType already being set, so it can skip the InterstitialClickListener and hide titleView for the "new" tab. I'll update that comment to name onViewCreated, and I need to confirm the new base still calls onViewCreated before observeData. A test should add the fragment under each tag and check three things. The "new" tab gets no root click listener and a GONE title. The other tabs get the listener. Each tab observes the shared list that matches its tag.